Opening a received fax from the list records which row was tapped, but the download-done callback stores it under a field name that no longer matches what ReceiveActivity uses. When the viewer reports a deletion back, the list should remove the row that was actually opened.

When the last file of a fax finishes downloading, DownloadDoneCallback casts the adapter's context to ReceiveActivity and writes holder.getAdapterPosition() into clickedPosition. That write happens only when lastName equals the final entry of fileNames, and then the viewer is launched. ReceiveActivity now tracks the open row as selectedIndex. The delete listener's comment says the activity removes the row at selectedIndex once the viewer returns changedResultCode. So the position is written to the wrong name. That probably breaks the build, or leaves the removal working from a stale index. I assign selectedIndex instead and leave the rest of the callback as it is.

I won't rename back to clickedPosition. The tab-bar ReceiveActivity_tapbar has its own clickedPosition, set by its DownloadFinishCallback, and it is a separate class. Using one name per activity keeps the two screens from being mixed up. With a repeated final name such as "a,b,a", the viewer opens more than once, but each time the same index is written, so the target row does not change. getAdapterPosition() returning no position for a detached holder still needs a look. A test should open a fax, delete it in the viewer, and check that exactly that row disappears.